Pressing back on an in-app web page should first walk back through the page's own history. Once that history is used up, back should return to the screen the page was opened from, such as the main menu. Only when nothing sits under the page should back leave the app. That final step does not reliably happen today: the page can be skipped past, or the app left, when the user expects to land on the menu.

The other ways a page talks to the app also need tests that hold them in place:
- popups and their close,
- location requests with the rationale and denied dialogs,
- requests from the page to open a named app screen.

`BaseWebPageFragment` registers an `OnBackPressedCallback` with the activity's dispatcher. When `handleBackPressed()` declines (the page has no history left), the callback disables itself, calls `dispatcher.onBackPressed()` again and re-enables itself. Whatever that second dispatch reaches decides where the user ends up. It does not directly ask the navigation graph to step back. Its result probably depends on which other callbacks are registered at the time, and it can end up finishing the activity. The class comment promises "the screen under the page", but the code does not state that intent.

The fix I prefer makes it explicit. After `handleBackPressed()` declines, the callback tries `findNavController().popBackStack()`. Only if that returns false, meaning there is nothing under the page, does it fall through to the disable-dispatch-re-enable path that leaves the activity. This keeps the three tiers readable in one condition, and the kdoc can describe all three. I considered tuning callback priorities so the NavController's own handling runs first. That would be more fragile than asking the fragment's own nav controller directly, and it would not state the intent in the code.

The back test needs real WebView history. With Robolectric's shadow, I can push two entries: the first loaded URL, then a followed link to web/next. The first back press should leave `webView.url` at the first URL and keep the destination at `destination_internal_web`. The second press should land on `destination_main_menu`. This needs the real `WebView` from the helper, not just its shadow. So `open` should return the `WebView`, and callers wrap it with `shadowOf` where they only read `lastLoadedUrl` and similar fields.

While I am in this test class, the page's other channels to the app have no coverage, so I want to pin them down too.

For popups, I add `.*/web/bridge` and `.*/web/partner` to alice's `webOpenInAppUrlPatterns`. With an anchor hit-test result pointing at web/partner, `onCreateWindow` should return true, load that URL in the same page, and stay on the internal web destination. With a hit test pointing at web/help and a real `WebViewTransport` in the message, the app should navigate to `destination_ofm_tab` and hand back a distinct, shown WebView. That tab's `onCloseWindow` should return to the internal web page. The null-message case in the first call matters: the in-page path must not touch the transport.

For location, I set the title to "Statements" through `onReceivedTitle`. A geolocation prompt should then show `permissionRequestDialog`, whose description starts with "Statements asks for your location." Tapping allow must answer the page's callback with true. Because the app itself holds no location permission, the system request follows. Feeding a denied result into `onRequestPermissionsResult` should show `permissionDeniedDialog`. To reach the dialog views, I take the last child fragment of the nav host as a `DialogFragment`.

For the bridge, `launchNativeApp` on `AndroidAppJsInterface` has three cases. Malformed JSON should evaluate script carrying `"Code":"400"`. An unknown name should carry `"Code":"500"` along with the event id e2. "accounts" should navigate to `destination_accounts`. One thing still needs a look: whether any web fragment is ever a start destination, where `popBackStack()` would return false and back should still leave the activity.